The home tab never shows its native ad. The slot below the camera list stays empty, so there is no ad display or click to report to the backend's ad trace. When ads are enabled, the home screen should load and show the native ad, and it should report both the display and the click.

Right now loadNativeAd only calls AdManager.instance.showNativeAd() and discards the result. Nothing ever builds an AMPSNativeAd, so nothing requests an ad, the listener never fires, and the native ad container stays empty. The fix is to treat showNativeAd() as a gate. It probably just reports whether native ads are enabled, and I still need to confirm that it returns a Boolean. When it is true, I build AMPSRequestParameters with AdManager.nativeAdId, a 5000 ms timeout and the screen width from AMPSScreenUtil. Then I create the AMPSNativeAd with the existing NativeAdLoadListener(this), keep it in mNativeAd, and call loadAd. Reusing the fragment's existing listener and field keeps rendering and trace reporting in the existing showNativeAd path rather than adding a second one.

requireContext() will throw if the fragment is detached, so this should only run while it is attached.

The test should wait for the SDK to initialize and then for a single child in adsNativeFl with a display trace. After that it should click the child and check that a click trace exists for nativeAdId.